The face and axis handling in the touch-to-turn code and in the cube model uses bare numbers 0, 1 and 2 for X, Y and Z, with comments to explain them. This is easy to misread, and it can quietly drift from the axis values that pieces and turns actually use. The code should express faces and axes by name, consistently across the model and the input handling, and behave exactly as it does now.

Today `getNormal` in the piece class returns literal 0, 1 or 2 for the face a sticker sits on, or -1. `decidirGiro` switches on `caraSeleccionada` with `case 0: //X`, `case 1: //Y`, `case 2: //Z`. `decidirTipoMovimiento` checks `caraSeleccionada == 1`. Meanwhile the turn axis is already stored through `Pieza.EJEX`, `Pieza.EJEY` and `Pieza.EJEZ`. So one concept is written two ways, and the switch is correct only while those constants happen to equal 0, 1 and 2. `girarLado` and the shuffle in `Rubik` compare against literals in the same way.

I'll make `getNormal` return the `EJE*` constants and switch on them in `decidirGiro` and `decidirTipoMovimiento`. I'll also update the comments so they speak of a Y face rather than "face 1". I won't add a separate face enum, because the face normal is an axis and the constants already exist. Case labels need compile-time constants, so I have to confirm the `EJE*` fields are static final ints. The -1 sentinel stays as it is, and -1 still falls through the switch and leaves `ejeGiro` and `parte` unchanged. Alongside this, `Rubik` should use the constants in `girarLado` and the shuffle, and use named colours in place of raw bytes. A test should confirm that stickers on the +X, +Y and +Z faces map to the same `ejeGiro` and `parte` as before. It should also confirm that a Y-face drag with dx=3, dy=-2 still counts as vertical.